In the order list, an order that has no action buttons can still show buttons that belong to a different order. Scrolling or switching tabs triggers this. Each row should show only its own order's buttons, and no buttons at all when the order has none. Otherwise users can tap actions that don't apply to that order.

OrderListAdapter reuses view holders. When it binds an order, it clears holder.vb.llButton with removeAllViews, but only inside the branch where item.button.size > 0. It then adds the buttons in reverse order, each 32dp high with a 10dp left margin. When the new order's button list is empty, that branch is skipped. The layout keeps whatever buttons the previous order on that holder added, so an order with no buttons can show stale ones like "去支付". The fix is to call removeAllViews unconditionally before the size check, so every bind starts from an empty container. I keep this approach over hiding llButton for empty orders, because hiding would leave stale views in place and need a matching visibility reset elsewhere.

A test should bind a holder to an order that has buttons, such as a payment order on one tab. It should then switch to a tab whose order has none, such as 待发货, and check that the row shows no buttons. Tests for list actions like 去评价 and 确认收货 are also worth having. They confirm that the buttons which should appear still do.